The meeting UI code compares screen-share states, show types and page-turn actions against bare numbers like 0, 1 and 2. The meaning of each number is unclear, and it is easy to mix one up with another. Every such check should use named values, and behaviour should not change.

In MeetingUIManager, a share value of 1 means someone started sharing. That adds the user to screenSharerList and calls onScreenShareBegin. Any other value goes to the else branch. When a sharer's share ends, the manager also calls changeScreenShare with a literal 0. NEMeetingActivity reads that same int: only 1 opens the share view, and anything else closes it. Show types 0, 1 and 2 (presenter, gallery, screen share) are spread across the activity, AVChatUserUI and the fragment presenters. TCTurnPageAttachment has a literal 1 for "down". A reader cannot tell these domains apart.

I'll swap each literal for the matching named constant in the shared Constant class. The comparisons stay exact, so non-1 share states still mean closing and missing actions still mean not down. The constants must keep the old numeric values. The closing state's name is misspelled, but I'll use it as it is declared. A test should pin down that 1 begins a share and 0 ends one, and that the views for each show type are unchanged.